The shared thread pool that runs a notification's display steps is called StyleTasks.source. That name suggests a data source rather than an executor, and it misleads anyone reading the call sites in StyleTaskKeys and the style/icon continuation. The field should have a name that says it is the executor, and every use should follow. Behaviour must stay exactly the same: same pool, same step order.

StyleTaskKeys starts a notification's display with Tasks.call on StyleTasks.source, which builds the NotificationResult from the model's title, body and channelId. It then chains three continueWith steps on that same pool: IconStyleContinuation with mode 0, IconStyleContinuation with mode 1, then MultiTaskHandler. IconStyleContinuation also passes StyleTasks.source to style.getStyleTask. The field is a cached thread pool and its doc comment already calls it "the executor". The name "source" is the only thing that disagrees, so I'm renaming the field to executor instead of adding an alias or a second field that would leave two names for one pool.

Because the field is public static final, every reference has to move with it. That covers the four call sites here, the getStyleTask call in IconStyleContinuation, and the class comment in StyleTaskKeys that names it. I'll search the project for any other use of StyleTasks.source. While I'm in IconStyleContinuation I'll also drop its redundant casts and use Color.RED for the mask colour, which is the same value as -65536. No behaviour changes, so the existing tests should still pass. Any test worth keeping is one that checks the chain still runs in order and yields the built NotificationResult.